The book shop test helper hands a message to the web page's JavaScript bridge directly on the main thread. A real WebView calls that bridge on its own background thread, so bugs that only show up off the main thread go unnoticed. The helper should call the bridge the same way a real WebView does.

Right now the helper builds a JSON message with Key and Value, fetches the GoodReadings interface from the shadow WebView, casts it to BookShopActivity.JsBridge and calls postMessage on the calling thread. That thread is the main thread, so if the bridge touches views or starts UI work without posting to the main looper, the test still passes even though a real device would crash or misbehave. I want the call to run on a new plain Thread and the helper to join it before going on. An exception thrown there would otherwise be lost, so I catch any RuntimeException into a holder and rethrow it on the test thread as an AssertionError with the original cause.

An interrupted join gets wrapped and rethrown. After the join, settle() still runs so that work the bridge posted back to the main looper happens before assertions. This will probably expose bridge code that assumes it is on the main thread, and that code needs a look. A test should check that a message posted this way still has its effect, and that a bridge failing off the main thread makes the test fail.